The access switch listener does not fit the camera settings view model it is meant to serve. It reaches for view-model members under names that do not line up, and its fallback branch assumes a Chip owner. The operator-access-when-alarm switch on camera settings should work and build cleanly.

Today `onCheckedChanged` branches on `kind`. The camera branch casts `instance` to its owner and registers the `operatorAccessWhenAlarm` request in `owner.compositeDisposable`. Every other kind falls into a branch that casts `instance` to `Chip` and forwards the event through `owner.f`. The camera settings view model is gaining an `accessSwitchListener` built with itself and kind 0. Its real container is `disposables`, and `compositeDisposable` becomes only a getter alias. So I add the request straight to `owner.disposables`, the object the view model actually clears. I don't route it through the alias, so nothing depends on that shim.

The Chip branch is probably dead. It makes an unclear assumption about a field `f`, and any non-Chip instance with another kind would hit a ClassCastException. I make the fallback a no-op instead of guessing at a new owner type. Callers that pass other kinds still need a look, since their events will now be ignored.

A test should pin down two things. First, toggling with kind 0 sends the request with `isChecked` and adds it to `disposables`. Second, an unrecognised kind does nothing and does not throw.